The frame builder's configuration is typed as `yd6`, a name that says nothing about what the object holds. Anyone reading how frame headers get built cannot tell that this is the vision detector's options object. The type should carry a descriptive name so the configuration is readable wherever it appears, and logging behaviour must stay exactly the same.

ImageFrameBuilder keeps a `config` field of type `yd6`. It takes it in the constructor and copies it into a local in `zza()`. There it reads `config.d` to fill `details.V` and the static `yd6.j` to fill `header.W`. The object plainly carries the detector's settings, so I'm giving the type a meaningful name. I'm renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Every reference then has to follow: the field, the constructor parameter, the local in `zza()`, and the static access to `j`.

The member names `d` and `j` stay as they are. Their meaning is still unclear to me, and renaming them belongs in a separate step. The rest of the project probably has other users of `yd6`, such as the code that constructs ImageFrameBuilder and whatever else reads these options. Those need updating in the same change or the build breaks. There is no behavioural difference, so the thing to check is that it compiles. An existing logging test, if there is one, should confirm that `zza()` still produces the same header and details fields.